The history screen for a delivery line misbehaves after it is recreated, as on a rotation. It should still show only that line's orders, held in a single history list, not a duplicate list stacked on top. The screen must stay usable after a turn.

Today HistoryActivity is opened through HistoryActivity.start with a line id and name. After recreation, the activity probably adds its HistoryFragment again in onCreate without checking for the one the fragment manager has already restored. That leaves two HistoryFragment instances, and possibly the wrong or doubled orders. The screens in the other tests are being hardened the same way, so I should give this one the same treatment. I should reuse the restored fragment when there is saved state rather than remove and re-add, because re-adding would throw away the restored state and refire the load.

The test starts the screen for line 2L "西城线", builds it with Robolectric from the started intent, and recreates it. It then waits until the list's codes are exactly DD1003, which pins down both that the line filter survives and that rows are not doubled. Finally it asserts that exactly one HistoryFragment sits in supportFragmentManager.